The session filter lets requests skip the login check when a configured PASS_URL entry appears anywhere in the path. So a URL like /sysmanager/sc05/include/x gets through without a session. Only paths that really start with a pass entry, or end in a listed suffix like ".css", should bypass login.

Right now doFilter builds the full path, context path included, and hands it to pass(). pass() splits PASS_URL on ";" and accepts the request when uri.lastIndexOf(entry) != -1, which is a plain substring test. Any entry that turns up in the middle of a longer path, such as an "include" folder or a login page name, therefore skips the check. The context root "/" is still let through by its own equality test, and that stays as it is.

I want to match by position instead of by containment. Entries that start with "." are suffixes, so they use endsWith. All other entries are path prefixes, so they use startsWith. Since prefixes in the config are probably written relative to the application, I strip the context path before calling pass(). Otherwise a non-empty context would break every prefix match. The PASS_URL values still need a look to make sure they begin with "/" and keep working as prefixes. A test should show that a request without a session to a path that merely contains a pass entry, like /sysmanager/sc05/include/x, is redirected to sessionNull.jsp. Real pass paths and suffixes should still go through.